Several test classes that extend ServerTest each keep their own private copies of the same small helpers. These include opening an activity from an intent, opening the screen a tap started, reading a TextView's text, and waiting for a toast. The copies differ in name (toast, waitForToast, waitToast) and in how much they say when they fail. The tests should share one set of these helpers, so that every test waits and reports failures the same way.

FeedTest defines its own static helpers. `open(Class, Intent)` builds an activity with Robolectric and calls setup. `text(View, int)` casts a found view to TextView and returns its text. `waitToast` polls ShadowToast through waitUntil, and on an AssertionError it rethrows with the latest toast in the message. OrderTest, MineTest, GroupTest and ComicTest carry near-identical copies. GroupTest's `toast` and OrderTest's `waitForToast` lack the latest-toast message, so a failure there says less. Since all of these tests already extend ServerTest, the natural home is ServerTest itself as public statics. That beats a separate utility class: the tests need no new imports, and waitUntil already lives there. I take FeedTest's waitToast as the shared version because it gives the better failure message.

FeedTest then drops its copies along with the TextView import. Its call sites resolve to the inherited methods without any edit, because the signatures match. I should check that no remaining FeedTest code still needs TextView. Elsewhere, GroupTest and OrderTest call sites must be renamed to waitToast. ComicTest's open took FragmentActivity, so callers that assign the result to a FragmentActivity subtype probably still type-check through the generic bound, but that needs a look. The suite running green unchanged is the check here. There is no behaviour to pin beyond that, except that a missed toast still reports the last toast text.